The command queue stalls whenever a command finishes the moment it starts, such as a stop that completes at once, because nothing moves on to the next command. Timed pose actions also have nothing to drive them forward. The queue should advance on its own as commands complete, so actor sequences play through without stopping.

Today, process returns early when the current command is still running and force is not set. Otherwise it compacts the list, takes the first command and calls start, and that is all. If start finishes the command right away, which StopScript's own doc says it does, current sits finished and the queue only moves when someone calls process again. Commands also start without knowing their actor unless the caller set script beforehand. I want process to loop: compact, pop, fill in the queue's actor when the command's script is null, start it, and keep going while the started command is already finished. It stops once a command stays running or the list is empty, in which case current becomes null. A command that already carries a script keeps it.

I also want a tick(ms) that forwards elapsed time to the current command when it is a PoseAction. If the current command is then finished, tick calls process(false) so the next one starts. I am adding this rather than having every caller poll isFinished. A test should queue an instant stop followed by a timed pose and check that after one process call the timed pose is current. Ticking until that pose finishes should then empty the queue and leave current null. The test should also check that the actor is set on commands that had no script.